The constraint transformer quietly accepts a null tree and returns without doing anything. A contract that fails to parse is therefore passed through as if it had been handled. The transformer should only ever receive parsed trees and should stop treating null as a normal input. Its doc comment and tests should say the same.

Right now `transform` returns early when the tree is null or when `tree.getModel().getName()` doesn't equal `sourceMM`. The class comment lists "a null tree (the contract did not parse)" as one of the inputs it leaves alone. That makes a parse failure look like a successful no-op. I'd rather a null reaching here fail loudly, so I'm removing the null test and keeping only the metamodel comparison. After that, a null tree throws a NullPointerException when `getModel()` is called. It happens before the try block, so probably nothing inside the method catches it, but I should check how callers handle it.

I also need to check every caller that might pass the result of a failed parse. Each one should deal with that failure itself rather than rely on the transformer. The Javadoc sentence is rewritten to mention only the foreign-metamodel case and the case where the tree doesn't fit its metamodel. In `ContractEvaluationTest`, the `transform(null)` call and the "no contract at all" wording come out. The pivot-vocabulary assertion stays, so the test still pins down that a tree written against another metamodel is left untouched.